The screen fragments override lifecycle methods under opaque names (H, x, y) and tear down their view by setting a bare flag, E, instead of calling the parent. That is hard to read and easy to get wrong. The screens should use the standard fragment lifecycle names and let the base class do its own cleanup when the view is destroyed.

NotConnectionScreen overrides H(View) to wire its error button and x(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.screen_not_connection. It also overrides y(), which sets this.E = true and then nulls the binding. Those three methods match onViewCreated, onCreateView and onDestroyView. Setting E by hand probably copies what the superclass's onDestroyView does, so it skips any other teardown the base class might add later. I will rename the overrides to the standard signatures. onViewCreated gains the Bundle savedInstanceState parameter. onDestroyView calls super.onDestroyView() and then clears the binding.

The same rename goes through the other screens, namely ErrorServerScreen, SettingsScreen, BookmarkScreen and SplashScreen. In those, K().l() becomes requireActivity().getOnBackPressedDispatcher(), n() becomes getViewLifecycleOwner(), and L() becomes requireContext(). Comments that name H, x or y need rewording. BaseFragment and any other callers of the old names still need a check. A test should recreate the view and confirm that the binding is null after onDestroyView and rebuilt before onViewCreated reads it.